The "my info" list screen misbehaves during infinite scroll. When more than one instance of the fragment exists, one list's loading state can stop another from fetching further pages. After a next-page load, rows can go missing or show the wrong category, board or scrap. Sometimes the list stops loading for good. Logging a null response crashes the callback, and tapping to delete a scrap can throw for some positions. I want each list to page on its own, keep its rows consistent, recover when a load returns nothing, and not crash in these cases.

The scroll gate, `isLoading`, is a static field. `onScrolled` sets it, and `clearCommunityList` and `adapter.resetLoadingFlag` clear it. Because it is static, every instance of `MyInfoListFragment` shares it. If one instance starts a page request, every other instance sees the gate closed and stops asking for pages until the first one reopens it. The comment above the field even says this sharing is intended, but nothing about the state is global. The fix is to make it an instance field and reword both comments, the one on the field and the one in `resetLoadingFlag`, so they no longer promise a shared gate. The inner adapter still reaches the field through the enclosing instance, so nothing else has to move.

The footer handling has two problems. When a next-page load comes back, both the `isLoadingMore` path and the later else branch drop the last element of `communityList.articles`. That is the loading placeholder. They also drop the last element of `categories`, `boards` and `scraps`. I read the placeholder as something appended only to `articles`. If so, each removal from the parallel lists throws away a real entry. Those lists then end up shorter than `articles`, which explains rows showing the wrong category, board or scrap. I'll limit the removal to `articles`. I still need to confirm where the placeholder is added and that nothing appends to the other three lists at the same time. If something does, the right fix is different.

The else branch that removes the footer, probably reached on a failed or empty response, never reopens the gate. After one such response, scrolling never requests another page. Calling `adapter.resetLoadingFlag()` there, after the removal notification, lets a later scroll retry. The success path already calls it after notifying.

On the success path that appends a page, the adapter is told about a single inserted item at the end. A page usually holds several articles. RecyclerView's bookkeeping then disagrees with the data, which gives missing rows or inconsistency errors. I'll switch to `notifyItemRangeInserted`. The start is `communityList.articles.size() - articles.size()` and the count is `articles.size()`, where `articles` is the page just merged in. That is only correct if the page has already been added to `communityList.articles` by that point, which is how I read the surrounding code. I'll check the ordering once more.

There are two crash fixes. The several `getBoardList` log lines dereference `response.responseText`, and a callback can be handed a null response. Guarding with a null check keeps the log output and removes the crash. In `confirmScrapDelete`, the condition calls `scraps.get(position)` before checking `scraps.size() > position`, so an out-of-range position throws before the bounds check runs. Putting the size check first makes short-circuit evaluation protect the `get`. Deletion is still offered only for a positive `scrapId`.

Tests should cover the following. Two fragment instances must page independently, so closing one gate must leave the other open. After a page of N items, the adapter must receive a range insert of N at the correct offset. Removing the footer must leave `categories`, `boards` and `scraps` unchanged in size. An empty or failed next-page response must leave `isLoading` false. `confirmScrapDelete` with a position past the end of `scraps` must do nothing instead of throwing. The callbacks must not crash when given a null response.